The jukebox code names its types with single letters. The quality-level type is just `d` in `qnext.external.services.jukebox.common.f`. In the client cookie class, fields, getters and setters typed as `d` say nothing about what they hold. I want these types to carry descriptive names throughout the jukebox client and common code, with no change in behaviour, so the code can be read and maintained.

KJBClientCookie keeps a quality level of type `d` and exposes it through getQualityLevel and setQualityLevel. When it reads the cookie element, it takes the QualityLevel attribute and parses it as an integer. Only for a non-empty value does it pass that integer to `d.getInstance`. An absent attribute comes back from the DOM as an empty string, so the current level stays as it is. A renamed type must keep that path and the catch around it exactly as they are. The rename is nominal, so `getInstance` and the other static helpers such as `getQualityLevelIndex` keep their signatures. The `d` type is also referenced by fully qualified name elsewhere, for example in MediaFileSource's getSeekInfo, in KJBClientGui's currentQualityLevel and in PlaybackComponent. All of those have to move together, or the build breaks.

The class also implements a single-letter interface `b` from the util package, and I am giving that reference a descriptive name too. That name needs a careful look. The same class creates `playLists` with `new KJBPlayLists()`, so I must confirm that whatever the implements clause names is really an interface. I also need to check that the existing import still matches. A test should round-trip a cookie with a numeric QualityLevel attribute and confirm the getter returns the matching instance. It should also confirm that an empty attribute leaves a previously set level unchanged.